The toolbar shown for unsupported files still calls the old names for the menu-state holder and for the null-check callback helper. The rest of the viewer code, including the supported-file toolbar and the presenters, has moved to a single naming set. This file is now out of step with it and will not build against the current helpers. Bring it in line so the project compiles again. Behaviour must not change: menu item visibility, the OVERFLOW enabled tint, the toggle tint for other actions, and the storing of state before a menu exists must all work exactly as they do now.

Today this toolbar holder keeps a map from every ViewerMenuAction to a ViewerMenuItem. It fills the map in the constructor by calling ViewerMenuItem.ActionStateFactory.create() for each action. When the overflow menu opens, it attaches the real MenuItem to each entry. It then applies visibility for every entry. For OVERFLOW it applies the enabled state, and for every other action it applies the toggle tint. Each small step goes through CallbackUtils.applyIfNotNull, so a missing map entry or a missing MenuItem is skipped. It reads state through isVisible() and isEnabled().

The problem is that these names no longer match the shared code. The sibling toolbar, SupportedFileToolbarHolder, now builds its defaults with ViewerMenuItem.ViewerMenuItemFactory.createDefault() and reads getVisible() and getEnabled(). The presenters have dropped both ConditionUtils and applyIfNotNull in favour of CallbackUtils.consumeIfNotNull. The accessor names getVisible and getEnabled suggest that ViewerMenuItem now exposes plain generated-style getters, probably because its declaration changed shape. Whatever the reason, this file calls members under their old names, and the build breaks.

I could add deprecated aliases back on ViewerMenuItem and CallbackUtils so that this file keeps compiling untouched. That would leave two names for the same thing and invite drift, which is the situation the other files are moving away from. So I will update the call sites here to the current names. That means switching the factory call, the visibility and enabled getters, and every applyIfNotNull to consumeIfNotNull. No logic moves. Each lambda keeps the same body, and the helper's contract is still to run the consumer only when the value is non-null.

The edge cases are the ones the comments already describe, and they must hold after the rename. Every action gets a default entry, so actionStates.get never returns null for a known action. The null guards then only matter for the MenuItem, which is null until openOverflowMenu runs. When setActionEnabled is called before the menu exists, storeActionState still replaces the entry with a new ViewerMenuItem. That new item carries the current menu item, the current visibility and the new enabled flag, in the same constructor order. The later openOverflowMenu then applies the stored value. I must make sure getVisible is used in that constructor call and not getEnabled, since swapping them would silently mix up the flags. The OVERFLOW comparison with == stays as it is.

Beyond this file, I need to check the remaining users of ActionStateFactory, isVisible/isEnabled on ViewerMenuItem, applyIfNotNull and ConditionUtils across the project. The other toolbar and presenters are already converted, but more callers probably exist. I also have to confirm that createDefault returns an item with the same initial visible and enabled values as the old create(). If the defaults differ, every toolbar would start in a different state.

A test should pin the behaviour, not the names. Construct the toolbar, disable an action before any menu is attached, then open the overflow menu. The matching MenuItem should get the stored enabled state, and its visibility should be unchanged. OVERFLOW should go through the enabled path and other actions through the toggle path. Hiding an action with no menu attached should not throw, and it should be applied once the menu opens.